The app settings screen has two broken rows. Tapping the licences row does not open the open-source licences list: it fires the handler meant for the privacy row. Tapping the privacy row does nothing at all. Both rows should do what their labels say. The licences row should open the licences list inside the settings screen, and Back should return to the settings list. The privacy row should open its page. The adapter code is also hard to follow and should read plainly. All other settings rows must keep working as they do today, and the reward dialog must keep showing the same information.

The click handler in the settings adapter reads the row's adapter position and looks up `items[pos].id`. It then switches on that id, not on the position. The constructor creates the licences item with id 5 and the privacy item with id 6. The switch has a case for 4 that pushes `LicenseFragment.SettingsListFragment` into `R.id.app_settings_fragment`, and a case for 5 that builds an `ACTION_VIEW` intent. No item is created with id 4, and no case exists for 6. So the licences row runs the view-intent branch, which is probably the privacy page, and the privacy row falls through silently. A comment in the handler even records this.

The fix is to make the ids match the cases. Licences becomes id 4 and privacy becomes id 5. I could instead renumber the cases or add a case for 6, but the cases already describe the right behaviour for 4 and 5. Renumbering two constructor arguments is the smallest change, and it leaves the other ids (1, 2, 3, 7, 8) alone. Once that is done, the comment about the missing id 4 and the no-op id 6 is wrong, so I shorten it.

While I am in the handler, I want the framework calls to read plainly, because the current forms are unclear. The position comes from `f()`, and I use `getAdapterPosition()` instead. The media dialog sets fields on `builder.a` (`i`, `j`, `g`, `h`) to wire its buttons. I replace that with `setNegativeButton("Cancel", dismiss)` and `setPositiveButton("Confirm", media)`, which keeps the same texts and listeners. After that the `AlertController` import is no longer needed. The licences branch gets its manager from `activity.o()` and builds an `a_2` on it, then calls `b`, `d` and `g`. I write that as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The refresh after a text update calls `d(pos)`, which I replace with `notifyItemChanged(pos)`. The other adapters and dialogs in the project are moving to the same standard calls, so this keeps them consistent.

The reward fields in `App` are being renamed in the same sweep, so this file has to follow. `adFreeMillis` becomes `rewardDuration` and `rewardPoints` becomes `rewardMilestone`. Two places use them. The availability guard treats -1 in either field as "not loaded" and shows the "This feature not available at the moment." alert. The details text prints the points, then the duration divided by 60000 as minutes. I keep the same order and arithmetic, and only the names change. I still need to check that nothing else in the project refers to the old names.

For edge cases, the comment says positions map straight onto `items[]` because the array is never resized. The fix does not touch that assumption, and the text-update method keeps its early return before writing `items[pos].text`. `getAdapterPosition()` can report no position for a holder that is being removed. The handler should behave the same as before in that case, but it is worth a look.

A test should check the following. Tapping the licences row puts the licences fragment into `R.id.app_settings_fragment` and adds it to the back stack, so Back returns to the settings list. Tapping the privacy row fires a view intent, which no row did for that item before. The media dialog shows "Cancel" and "Confirm" with the dismiss and media listeners. With either reward field at -1, the alert appears. Otherwise the details text shows the milestone and the duration in minutes. Updating a row's text refreshes only that row.